The seven-day forecast list shows wrong icons for some periods. When the forecast service describes a period that changes partway through, its icon link is not an ordinary image file but a split-image link that names two conditions and two percentages in its query. The app reads that link as if it were a plain file name, so the icon it picks depends on stray text in the link. These periods should show the icon for the condition at the start of the period, such as partly cloudy for a "sct" start.

Today forecastIconName in Utilities keeps everything after the last slash, cuts off ".png" and anything after it, and strips digits. It then matches the result against known tokens with a chain of contains checks, starting with "tsra" and "sn". That works for ordinary links like ".../tsra.png". A split-period link such as "DualImage.php?i=sct&j=bkn&ip=20&jp=10" has no ".png", so the whole query survives with only its digits removed. Both "sct" and "bkn" are still in the name, along with the parameter names and the "DualImage.php" text. The icon chosen then depends on which contains check comes first, and it could even be an unrelated substring that happens to match. The percentages are not what the service means to name at all.

My fix is to pull out the value of the i parameter before the existing cleanup, and leave the token matching as it is. I considered adding a special case for "DualImage" inside the chain of checks. Pulling out the value first is simpler, because everything after that step is unchanged. The pattern has to need "?" or "&" right before "i=", so that a parameter whose name merely ends in "i" is never taken for the i value. If a link has no i parameter, the pattern does not match and the string passes through untouched, so plain ".png" links behave as before. Any digits left in the value are still stripped by the second step.

The test in ScreensTest extends sevenDayForecast to three periods. The third period uses a split link with i=sct and j=bkn. The test waits for three rows and asserts that the third row's icon is partly_cloudy_day. That shows the i value, not j and not the percentages, decides the icon. The first two rows keep their existing checks.